The restart lambda that re-invokes the outlined text field's decoration box is wired to the wrong names. It holds its defaults object under a generic field-decoration type and calls a lower-case `decorationBox`, while the outlined text field API uses the outlined-text-field defaults object and its `DecorationBox` entry point. A sibling content wrapper has the same problem and points at a scaffold layout. These references need to match the real outlined text field API, so that recomposition calls back into the same defaults instance and the same decoration routine as the first composition.

`ActionLambda` is a `ComposeLambdaBase` built with arity 2. Its constructor captures everything the decoration box needs: the defaults object, value, inner text field, the enabled, single-line and error flags, visual transformation, interaction source, every slot from label through supporting text, shape, colors, content padding, container, and the `changed`, `changedExtra` and `defaultMask` words. When invoked, it refreshes the changed flags through `ComposeRuntimeHelpers.updateChangedFlags` and calls `this.defaults.decorationBox(...)` with the captured state plus the composer. The trouble is that the `defaults` field is typed as `FieldDecoration` and the method it calls is `decorationBox`. Neither matches the outlined text field defaults type and its `DecorationBox` member. The lambda therefore cannot bind to the function that actually scheduled it, and the class comment says the restart has to reach that same defaults instance.

The fix is to retype the `defaults` field and the matching constructor parameter as `OutlinedTextFieldDefaults`, and to call `DecorationBox` with exactly the same arguments in the same order. That includes the padding and container locals, the composer, the refreshed flags and `defaultMask`. I won't add an adapter or keep a `FieldDecoration` overload. Either one would leave two names for a single routine and could let the restart reach a different implementation than the initial call. The argument list and the flag handling stay exactly as they are. The only change is which type and method they bind to.

Other code has to move in step. The code that constructs `ActionLambda`, probably `DecorationBox` itself when it registers its update scope, must now pass an `OutlinedTextFieldDefaults`. Any remaining uses of `FieldDecoration` or `decorationBox` need a look so nothing still calls the old names. The content wrapper lambda has the same mismatch. It currently calls `ScaffoldLayout.scaffold` and should call `OutlinedTextFieldLayout.OutlinedTextFieldLayout` with its arguments unchanged. Its callers and that layout's signature still need checking.

A test should compose an outlined text field and force a recomposition, for example by toggling `isError` or changing the value. It should then assert that the decoration box is re-run on the same defaults instance with the updated state. It should also check that slots, colors and padding survive the restart, and that `defaultMask` still lets defaulted parameters resolve on the second pass.